MathActivityTest is harder to read than it needs to be. One assertion casts to a fully qualified android.view.ViewGroup inline. The typed answer with a stray "9<" in the middle has no note saying it is a deliberate wrong digit that gets deleted with backspace. Readers should be able to follow what the test checks at a glance.

In mixedRightAnswersScoreAndGoThroughTheOperations, the first assertion casts the result of findViewById(R.id.layoutMath) using the full name android.view.ViewGroup. It is the only place in the file that spells out a package, and it makes the line noisy. I'll import android.view.ViewGroup next to the other android imports and use the short name in the cast. The check itself stays the same: 11 children.

The loop types answer.charAt(0) + "9<" + answer.substring(1). Without a comment, this looks like a typo or a hack. What it really does is enter a wrong second digit and then remove it with the backspace key, so the test also covers correction before the answer is accepted. I'll add a one-line comment above the type call to say so. Behaviour and expected scores (50, 60, 70, 80, 100) are unchanged, so the test should pass exactly as before.